When the pause menu opens, its `layer` is registered with DrawEngine as a render hook rather than as a layer next to `stage`. It should be drawn as an ordinary layer, in order with the rest of the scene. Choosing any of the three menu entries should take it down again cleanly, leaving nothing registered in DrawEngine.

Right now the menu's setup adds `stage` with `addLayer` but adds `layer` with `addRenderHook`. Each exit branch mirrors this by calling `removeLayer(stage)` and `removeRenderHook(layer)`. DrawEngine draws layers through the camera and runs hooks beside that, so `layer` probably ends up drawn outside the camera pass, or in an order that does not match `stage`. The same confusion shows up elsewhere: PurchaseDialog and MainMenuScreen also register their layers as hooks. In PlayScreen `physicsWorld` is likewise registered as a hook, while `effectManager` runs the other way round, so both sit in the wrong lists. I want to fix all of these together so each object goes into the list that matches its role.

Here I register `layer` with `addLayer`, directly after `stage`. I also switch every removal to `removeLayer`. The pairing is the main edge case. If I change the add but miss one removal, the layer stays registered after the menu closes. So all three exits (`pausemenu1`, `pausemenu2`, `pausemenu3`, setting `result` to 2, 3 and 4) have to change together. The sound toggle still removes nothing, because the menu stays open for it.

A test should check two things. First, that `layer` is among DrawEngine's layers, and not its hooks, once the menu is shown. Second, that each of the three exits leaves neither `stage` nor `layer` registered.